The band fixtures in the test suite report placeholder device numbers such as 1, 3, 16 and 40. No real band sends these, and they match nothing in the app's own device-number constants. Issue 27 asks that help open the user manual of the connected band, which depends on the app recognising the band by the number it reports. The fixtures should therefore report numbers the app actually knows, so the tests exercise the same lookups a real band would trigger.

In DeviceBindTest, the VEP bands are registered with "deviceNumber=1" and "deviceNumber=3". The UK band's queued ApplicationLayerDeviceInfoPacket carries 16. The binding flow does not care about these values, so the tests do not depend on them. But any feature that turns a device number into a model through the app's constants cannot be tested against them. Issue 27 needs exactly that lookup: help has to find the manual for the connected band, and a band reporting 1 resolves to nothing. The same placeholders appear in BandMessagesTest, DeviceListTest and ZhBandTest. They all have to move together, or some suites will keep running with bands the app cannot identify.

I'm replacing each placeholder with a number from the constants. The V06C fixtures get 860, the V08 gets 501, the UK band's info packet gets 834, and the ZH GT1 gets 121, with its doc comment updated to match. I could make the manual lookup fall back on the advertised name, but that would test a path the real app doesn't rely on. Feeding real numbers keeps the fixtures honest.

Some assertions read the number back, such as the getDeviceNumber() check in DeviceListTest. That check has to expect 860 now. In DeviceBindTest the result-code and disconnect assertions don't depend on the number, so they should hold as they are. The new MoreScreensTest case connects a V17 through the UK SDK with 834 and checks that help opens that band's manual. That is the behaviour the real numbers have to support. Whether 834 is the right value for the band named "V16" in the bind test is worth checking against the constants.